Resuming a paged media listing fails because the resuming code calls the repository by a page-fetch name (`fetchPage`) that MediaRepository does not have. That call should store the listing and return it exactly as caching a listing does today, so interrupted catalog loads can finish.

MediaRepository already has `cacheListing`, a suspend function that takes the account key, media type, version, items, extras, total and a completeness flag. It returns a `ListingCache` built from the items, extras, total and a cached-at time. The continuation that re-enters a listing load, `ResumingContinuation`, calls `fetchPage` with those same arguments, and no method of that name exists. I could rename `cacheListing`, but its other callers probably still use that name. So I'll add a thin suspend `fetchPage` that forwards every argument unchanged and returns `cacheListing`'s result. That keeps one implementation and one behaviour.

The parameter types must match `cacheListing` exactly. In particular the account key is a plain `String` there, not the `AccountKey` type that `findItem` takes, so no conversion should creep in. I still need to check that the continuation passes the arguments in this order, especially `total` and `complete`.

A test should call `fetchPage` and `cacheListing` with identical inputs and confirm they produce an equivalent `ListingCache` and the same stored state. It should cover both `complete` true and false.